The inventory view model only has scanProduct and its IO context, so code that wants to add one product, add several products at once, or learn which dispatcher inventory writes run on has nothing to call. Callers need these entry points, and they should behave exactly as a scan does.

The view model already funnels every product addition through scanProduct, and that path merges the product with an equal entry already in the list. clearScans launches on ioContext from viewModelScope, so that context is where writes happen, but it is private to the class. Other code that needs to add products or coordinate with those writes has no public handle. I could copy the merge logic into new methods. Plain delegation is simpler: add forwards a nullable Product straight to scanProduct, insertProducts loops scanProduct over a list, and a read-only ioDispatcher property returns ioContext. Each new call then inherits the merge and persistence behaviour instead of drifting from it.

Some edge cases follow from this. A null product passes through to whatever scanProduct already does with null. An empty list does nothing. For several products, each one starts its own scanProduct call, so ordering and merging probably follow scanProduct's launch semantics, which still needs a look. Tests should pin down three things. Adding a product equal to an existing entry merges rather than duplicates. Inserting a list gives the same result as scanning each item. ioDispatcher is the same object as ioContext.